The schedule filter bottom sheet misbehaves across recompositions. Filter state in the view model is reset every time the composable recomposes, not only when the sheet first appears, so a user's selections can be wiped mid-interaction. While applying is in progress, each recomposition fires another delayed show of the sheet, and these calls can overlap. The sheet title also fails to update when translations change unless something else happens to trigger a recomposition. The sheet should reset once per appearance, show once per apply, and track translation changes.

Right now `ScheduleFilterFragmentBottomSheet` calls `viewModel.reset()` directly in the composable body. So any recomposition, such as one from `containerState` emitting, clears the filter state. Similarly, inside `if (isApplying)` it calls `coroutineScope.launch` on the remembered scope. Every pass with the flag true queues another coroutine that waits 100 ms and then calls show(). Several can run at once, and the last one decides the final state. The title comes from `viewModel.translations.value`, which is a plain read. No subscription is created, so a translation update alone does not recompose the function.

The fixes follow the usual Compose patterns. For the reset, `remember { viewModel.reset() }` runs the call once when the composable enters composition and skips it on recompositions. That matches "once per entry". A `LaunchedEffect(Unit)` would also work, but it would run after composition, so the first frames would still show stale filter state. For the show, `LaunchedEffect(Unit)` inside the `isApplying` branch starts a single coroutine while the branch stays in composition. If the flag goes false, the effect leaves composition and its coroutine is cancelled. When the flag becomes true again, a new one starts. This is the "once each time the flag becomes set" semantics I want. The delay-then-show body stays as it is. For the title, `observeAsState()` on `translations` subscribes the composable, which is consistent with how `containerState` is already read. I need to add imports for `LaunchedEffect` and `remember`. `rememberCoroutineScope` is probably still used by other callers, so I'll check that before removing it.

A test should pin three things down. First, that `reset()` is called exactly once across forced recompositions. Second, that show() runs once per true period of `isApplying`. Third, that the title changes when `translations` emits.